The e-mail dialog ignores the body text, subject and print-label flag that callers pass in. It always starts from an empty body and subject and always shows the print texts. Passed values should be used, with stored per-key defaults still taking priority when they exist, so callers can prefill a message.

The constructor calls fillForm with a null body and a hard-coded true for the print flag, and it never uses the subject. Inside fillForm, a stored "MailText" + key replaces the body and the stored subject replaces the subject. Otherwise the body stays as passed, and today that is always null. So I pass bodyText and showPrintLabel straight through and fix the comment that says the fallback is null. fillForm takes no subject parameter. Rather than change its signature, which other callers may probably depend on, I set subjectField after a successful fill.

I set the passed subject only when it is non-null and Settings has no "MailBetreff" + key. This keeps the stored default on top, the same rule the body follows. If fillForm fails, the early return skips this step, which is fine because an error has already been shown. Tests should cover four cases: a passed body and subject appear when no defaults are stored; stored defaults override both; a null subject leaves the field alone; and showPrintLabel false is respected.